The data-source tasks and helpers refer to lifecycle and paging types by short, unclear names such as `x`, `u`, `n` and `q`. This makes them hard to read, and they probably won't resolve against the real AndroidX libraries. They should use the proper AndroidX class names so the code builds and can be maintained.

Right now GetMobileCartTask imports `androidx.lifecycle.x`. It stores its cart LiveData in a field typed `x<Resource<Transaction2>>` and takes a parameter of the same type. What `x` is isn't clear. The task holds the LiveData and presumably posts values into it, so the type it needs is MutableLiveData. The sibling classes in the package have the same problem: EmailReceiptTask, RefundTenderTransactionTask, UploadRefundTenderTransactionTask and the demo-mode refund helper. BaseHistoricalCartDataSource also uses `b.o.*` paging names, which map to DataSource, PagedList, ItemKeyedDataSource and LivePagedListBuilder.

I'm replacing the import and both type references with MutableLiveData and leaving the constructor body untouched. I'm not adding a typedef or an alias, because callers across the package need to agree on the real type. The callers and the rest of the package still need a look so the signatures stay consistent. There's no behaviour to test here beyond compilation. A useful check is that loading a cart still posts a Resource to the LiveData that was passed in.